The player screen's teardown repeats the same cleanup (orientation listener, EventBus registration, timer) in two places, and on the normal path it runs only after the playback record is built and sent. The cleanup should run once, always, whether or not a video was loaded.

Right now onDestroy has two exits. When videoEntity is null it releases the orientationUtils listener, unregisters from EventBus, cancels the timer and returns. Otherwise it builds the playback HashMap, may call videoPlayer.release for offline playback and calls LogUploadController.sendRecord(null). Around that call it repeats the same three cleanup steps: it releases the orientation listener just before sendRecord, and unregisters from EventBus and cancels the timer at the very end. The duplication invites drift, and if anything in the record-building part fails, the subscriber and timer are left behind. I'll move the three steps to the top, right after super.onDestroy(), and keep the null check purely as an early return. That beats extracting a helper called from both exits, because it leaves one path with nothing to forget.

The order changes: the timer is cancelled and EventBus unregistered before the record is assembled. Whether the record depends on anything the timer or an event still updates needs a look. The offline videoPlayer.release stays where it is. A test should destroy the activity both with and without a videoEntity. It should check that the orientation listener is released, EventBus is unregistered and the timer is cancelled exactly once, and that a null timer or null orientationUtils does not crash.